The date difference calculations sometimes return a count that is off by one. In the unit-based count, a millisecond part on either input date can change the result, for example when counting seconds between times that sit on either side of a second boundary. In the day count, a span containing a day that is an hour shorter or longer from a daylight-saving change can come out one day short. Both calculations should return whole-unit counts that do not depend on milliseconds or on DST hour shifts.

In the unit-based count, the code copies `from` and `to` into `fromLocal` and `toLocal` and then divides `toMilis - fromMilis + diffValue` by `diffValue` with truncating integer division. `diffValue` starts at `Second`. The copies keep their milliseconds, so a second-level count is wrong. From 10:00:00.900 to 10:00:01.100 gives (200 + 1000) / 1000 = 1, but the range touches two seconds. I floor each copy to a whole second with `((t % Second) + Second) % Second`. Java's `%` keeps the sign of the dividend, so this form still floors correctly for times before 1970. The later setters also need a look, to confirm that they only move values down to whole units.

A difference that spans a DST change is not an exact multiple of the unit, so truncation can lose a unit. I switch both divisions to `Math.round` on a double. In the day count, a 23-hour gap now counts as one day, and so does a 25-hour gap. The hard-coded 2012-03-25/26 window that adds `Hour` stays in place, and I update its comment to match the rounding. Tests should cover millisecond offsets across a second boundary, dates before 1970, and spans crossing both DST transitions in more than one year.